In the order detail screen, cancelling an order can fail without the user being told. If the network call fails, the progress dialog closes but the cancel button stays disabled, so the user cannot retry. If the reply has no body or a non-2xx status, the button comes back but nothing explains why. Both cases should leave the button usable again and show an error message.

In CancelOrderClickListener the click handler disables the view and enqueues cancelOrder. In onFailure it only dismisses activity.progressDialog inside doAsync/uiThread, and never sets v.isEnabled back. A network error therefore leaves the button dead until the screen is reopened. In onResponse, the branch for a null body or an unsuccessful response re-enables the button but says nothing. I'll set v.isEnabled = true in onFailure and show the same "Error call service" text via Center.showMessage in both failure paths. That matches the wording the sibling listeners and TrackingCreateActivity are getting, so the app reports service errors consistently.

I'm not adding a retry loop or a new helper, because the existing pattern is enough. Re-enabling the button lets the user retry by hand. The data.isError branch already handles its own case and stays as it is. These calls sit outside uiThread, but Retrofit on Android already runs its callbacks on the main thread. A test should force a failed call and a failed response and check that the button ends up enabled and the message appears.